The beginner traverse hint dialog starts an endlessly repeating bounce animation on its icon and never stops it. The animation keeps running after the dialog is dismissed or hidden, which wastes work and can keep the dialog's views alive. It should run only while the dialog is visible.

Right now the method that positions `binding.btnLcb` builds a local `ValueAnimator.ofFloat(-25f, 5f)`, sets it to `INFINITE` repeats in `REVERSE` mode, and starts it. The only reference to it is that local variable. Nothing ever cancels it, so an infinite animator outlives the dialog. Its update listener probably holds on to the binding's views and keeps firing. If the positioning method runs a second time, a second animator stacks on top of the first.

I'll keep the animator in an `iconAnimator` field. The positioning method will cancel the previous one before it creates a new one. I'll hook into the Dialog's `onStart` and `onStop` rather than `dismiss`, because those also cover showing the dialog again after a dismiss. `onStop` cancels the animator. `onStart` restarts it only when `isStarted` is false, so showing the dialog right after it is set up doesn't restart an animator that is already running. A test should check that the animator is not running after dismiss, that it runs again after re-show, and that calling the positioning method twice leaves only one animator running.